The task-row model is named RowFive, which says how many fields it has but nothing about what it holds. Code that handles tasks in both the student and teacher screens is hard to read because of this. The model and the code around it should carry a name that makes clear they represent a task (tugas).

The click listener that toggles a task row's reminder keeps a RowFive and receives one in its constructor, alongside a MainAlratec.TaskAdapter. The type is the same object that MainAlratec builds from id_tugas, judul_tugas, deskripsi_tugas and the rest. It is also what HalamanGuruDetail's adapter and MapelResponseListener fill through Gson. The name RowFive only counts fields, and the comment on the model already says just five of the seven constructor arguments are kept, so even the count is misleading. Renaming the class to TugasItem says what it is. I am keeping the existing text1 to text5 fields and the constructor shape, so this stays a pure rename and Gson mapping and the JSON parsing do not shift.

In this listener only the import, the item field type and the constructor parameter need to change. Its behaviour stays the same: text4 is not passed and the type is always "tugas". The rename has to reach every user in the same pass, or the build breaks. That includes MainTugasClickListener, OpenTugasListener, MainAlratec's taskList and TaskAdapter, and HalamanGuruDetail's list, adapter and field names. I still need to search for any other references. There is no behaviour to test beyond the project compiling and the task lists showing the same rows as before.